Analytics logging in the app goes through several different entry points on MyApplication: Analytics2.logEvent, AnalyticsLogger.logEvent, sendFirebase and sendEvent. Screens and click handlers pick whichever one they like. The result is inconsistent and hard to follow, and the next person can't tell which one is correct. We want a single, uniform way to log an analytics event from any screen or listener. Event names, actions and messages must stay exactly the same, so that existing reports keep working while the call sites are unified.

In WorldNewsFragment every analytics call goes through MyApplication.Analytics2.logEvent with three strings: an event name, an action and a message. That covers the font-size navigation from the top bar, the screen view in onShown, headline versus regular article clicks, and the collect toggle. Elsewhere the same kind of call appears as AnalyticsLogger.logEvent, sendFirebase or sendEvent, all with the same three-argument shape. The problem is not a wrong value but too many doorways. Each one is a place where behaviour could drift, and none is clearly the canonical one.

I'll route everything through a single logEvent on MyApplication. I won't pick one of the existing holders, such as Analytics2, and make everyone use it, because a nested holder name says nothing about its purpose. A top-level logEvent reads naturally at every call site, and it lets the helper objects be retired once nothing uses them. In this file the change is mechanical. The arguments stay untouched, including the interpolated en_name, title, news_id and name values and the Chinese message suffixes, so logged data stays identical. The RotateBean/BaseBean branch order and the isChecked guard on the collect path stay as they are.

Other files need the same treatment. These include SearchClickListener, SettingsActivity, SearchItemCallback, ArticleListFragment, IndexFragment, PictureSettingsListener and CollectClickListener, plus any others still calling the old names. A project-wide search for Analytics2, AnalyticsLogger, sendFirebase and sendEvent should come back empty when I'm done. Some of those files also pick up renames such as bindingHolder, repository and query. A test should pin down that MyApplication.logEvent forwards the three strings unchanged to the analytics backend, and that a headline click in this fragment logs "click_article" with the "_article_headline" action while a regular item logs "_article".